When a CompletableSource subclass like b_2 is subscribed, the global RxJavaPlugins.onSubscribe hook receives the raw source. Hook authors expect a regular Completable, not an arbitrary CompletableSource. They want these custom sources to reach the hook as a proper Completable, the same way custom Maybe sources should.

Right now b_2's subscribe null-checks the observer and then calls RxJavaPlugins.onSubscribe(this, observer). That passes the abstract CompletableSource subclass itself as the source. Handlers set through setOnCompletableSubscribe are probably written against Completable, so a plain CompletableSource breaks their expectations. Making b_2 extend Completable would change its type hierarchy and risk subscribe loops. The lighter fix is to wrap this in CompletableFromUnsafeSource only for the hook call. The wrapper is a Completable that delegates to the raw source without extra protocol checks. The observer the hook returns is still null-checked with the same message, and the rest of subscribe keeps working with this.

The Maybe counterpart h gets the same treatment by wrapping in MaybeUnsafeCreate. Other base source classes probably need a look too. A test should install a Completable subscribe hook and assert that the source it receives is a Completable. It should also check that subscribing triggers the hook once and that a null-returning hook still fails.